The table-processing code in RawTable has magic numbers that duplicate named values defined elsewhere. Progress logging uses a literal 10000 that has to be kept in step with PRINT_FREQUENCY by hand. The marker object name is padded and bound at a literal width of 64. These values should come from their single defining source, so a future change to one of them cannot silently leave this code out of sync.

The row loop prints a progress message, with the worker name, table, node, row count and executed-statement total, whenever rowCount % 10000 == 0. A comment next to it admits that 10000 is PRINT_FREQUENCY and has to change along with it. The marker-reading code pads getTableName() with blanks to 64 characters and then binds that same string with width 64 in markerSel.setString. The nearby comment ties 64 to the width bound in the marker select. Both are duplicated constants: if PRINT_FREQUENCY or the marker object-name width changes, this file keeps working but quietly disagrees, for example by truncating or mispadding the name passed to the marker query.

I want to reference PRINT_FREQUENCY directly and drop the now-redundant "change both together" comment. For the width I'll use AggProduct.OBJECTNAME_LENGTH in both the pad and the bind, so they can never diverge. I'm doing this in the same spirit as the sibling cleanups that replace literals with IS_VACATION_PERIOD, UNKNOWN_SHIFT_PERIOD and SUNDAY/MONDAY. I still need to confirm that PRINT_FREQUENCY is visible in RawTable and that OBJECTNAME_LENGTH is currently 64, so behavior stays identical. A test should check that the padded marker name length equals OBJECTNAME_LENGTH and that progress output appears at multiples of PRINT_FREQUENCY.